AudioService has two misleading names. The field holding the loaded track's player commands is called adManager, although it has nothing to do with ads. The static hand-over that the playlist manager calls when a playlist finishes loading is called PlaybackState, which collides with the enum of the same name. Both names make the code hard to read. Rename them so each says what it is, and keep behaviour exactly the same.

Today AudioService keeps a PlayerControl in a protected field named adManager. It is set to a new PlayerControl when a new player is set up, before it is prepared, and cleared to null on release. restart() checks it for SEEK_TO support before seeking to 0. Separately, the static method PlaybackState(Playlist) just calls handOver(playlist). Its name shadows the PlaybackState enum used in the same class, for example in setPlaybackState(PlaybackState.Preparing) and in the comparison against PlaybackState.Paused. That makes calls like AudioService.PlaybackState(loaded) look like a type reference. I'll rename the field to playerControl, matching its type and its doc comment, and the method to onPlaylistLoaded, matching the "A playlist was loaded" javadoc and its role as a callback.

Because the field is protected, the SoundboardService subclass reads it in play(), including a comment that says "ad manager", so both need updating. The static method is called from the playlist manager's load path and from SoundboardServiceTest, and those call sites must follow. It is probably worth searching the project for any other subclass or reflective use before renaming. Nothing about behaviour changes: the null checks, the SEEK_TO guard and the hand-over stay as they are. The existing test that runs the hand-over on a worker thread and then idles the main looper should keep passing under the new name, which confirms the rename is complete.